The test for the device alert only checks the vibration. Nothing confirms that the alert sound starts, that it is the app's own alert tone, or that it stops when the alert is stopped. A regression in the sound part of the alert would go unnoticed, yet the sound is what gets the user's attention. The test should cover the sound: it plays when the alert starts, it uses the bundled tone, and it is silent again after the alert stops. The vibration checks should stay as they are.

Today the test registers a 300 ms media entry for the app's alert resource with the shadow media player. It then starts the alert through AlertPlayer.getInstance(), checks that the vibrator runs the 100/400/100/400 pattern, and stops the alert. After that it turns vibration off in preferences and checks that no vibration happens. The sound is never checked. I want to read the player's Ringtone, which I expect to sit in a field named "ringtone", through ReflectionHelpers. Then I can assert that it is playing after startAlert(), that its URI is the app's android.resource URI for that resource id, and that it is no longer playing after stopAlert(). I am choosing the Ringtone itself over the shadow media player's state because the Ringtone is the object the player actually drives.

The ring stream volume needs attention. The player probably only sounds the tone when the ring volume is above zero. So before the first start I set STREAM_RING to 5 through AudioManager, or the assertion that the tone is playing would fail for reasons unrelated to the code. The second run, with vibration switched off, has a different problem. If that Ringtone is started again after being stopped, it plays through the system's player, and Robolectric has no such player. So I drop the ring volume to 0 before that start and note the reason beside that line, so the setting is not mistaken for a behaviour under test.

The test should pin down that the tone plays, that it is the right resource, and that it stops. The vibration assertions stay unchanged.